The test host's start helpers hand back only the finished Activity. A test cannot then pause and resume the main screen or a screen opened from it, so it cannot check what happens when a screen returns to the front, such as lists refreshing after a detail screen closes. Tests that need this rebuild activities by hand. Tests that open the profile tab or pick a month in the month picker also repeat fiddly view-hunting code. The host should expose lifecycle control for started screens and offer these common interactions once, so the new leaves, notifications and decisions tests stay short.

Today Host.startSignedIn signs in, sets up RootActivity, settles, then calls startNext and returns the Activity. startNext reads the next started intent from the application's shadow, resolves its component class, and returns buildActivity(cls, next).setup().get(). The ActivityController is thrown away at that point. Without it a test has no handle for pause() or resume(), and those are what model "the user came back to this screen".

That is the gap I need to close. The notifications test wants to hold the main screen's controller across the inbox flow. The pending-decisions test wants the list's controller so it can bring the list back to the front after a decision. I could ask every test to repeat the shadowOf(...).getNextStartedActivity() and buildActivity dance, as the leaves test already does for LeavesActivity. That copies the class-resolution logic into each test, though. It is better to have a controller-returning variant in Host and keep the Activity-returning one as a thin wrapper. So startNextController does the real work, and startNext returns null when that is null and otherwise get(). startSignedInController holds the sign-in body and calls startNextController, and startSignedIn just calls .get() on its result.

One edge case needs care. startNextController returns null when no intent is pending or it has no component, and startNext has to preserve that null rather than dereference it. startSignedIn calls .get() on the controller without a check. Before, it could return a null Activity if nothing was started. Now it would throw a NullPointerException there instead. That is acceptable, because a sign-in that never reaches the main screen is a test failure anyway, but I should keep it in mind. The controller type is ActivityController<? extends Activity>, since the class comes from reflection.

Two small interactions keep recurring. The first is switching to the profile tab, which means setting the selected item of bottomNavigationView to profileFragment and settling. The second is picking a month. For that I click the label, take ShadowDialog's latest dialog as an AlertDialog, and collect its NumberPickers by walking the decor view depth-first. The first wheel takes month - 1, because the picker is zero-based for months, and the second takes the year. Then I press the positive button and settle. The month-then-year order of the wheels is an assumption about the picker layout. If the layout order changes, the indexing silently picks the wrong wheel, so it is probably worth checking against the picker's layout.

The new tests pin the behaviour down. SubmitDecisionTest uses openProfileTab and startNextController, and NotificationsTest uses startSignedInController. Existing callers of startSignedIn and startNext should behave as before, apart from the missing-main-screen case noted above. Any month-filtered screen test should assert that the label and data reflect the chosen month after pickMonth.